The E-12 return-and-pay test in LegacyRentalScreensTest does not follow the user's path. It builds a return place from a JSON literal and hands it straight to the order screen's informAdministrator, which skips how a rider really returns a car: tapping a rental place on the map, reading its info window and pressing 还车, then confirming. A regression in marker taps, the info window or the confirm dialog would go unnoticed. The test should drive that flow through the UI, with the stubbed device location near the place, and keep checking the billing, the coupon choice and the balance payment as it does now.

The test currently gets an order screen from pickedUp, tops up the wallet, offers a 租车券 coupon and sets a pay password. It then calls order.informAdministrator with an RPlaceBean parsed by Gson from a hand-written t_rent_place_id of '2'. From there it checks the pay screen: 1张可用 and ¥15.00 due, picking the coupon brings it to ¥10.00, paying from the balance with the keypad, and a remaining balance of 40.0. That second half is sound. The first half never touches the map, the marker, the info window or the confirmation dialog, so it cannot fail if any of them break.

I want the test to act as a user would. It should find the MapView with id map on the order screen, tap where the place sits, wait for the info window to show the place name, tap ll_retacar_window and confirm in the dialog that appears. Then it continues to RentOrderPayActivity exactly as before. Once that works, the Gson and RPlaceBean imports are no longer needed.

To find where to tap, I use the map's projection: toScreenLocation of LatLng(30.6201, 114.2603). I dispatch an ACTION_UP there, moved up by 16 pixels, because a marker icon is usually anchored at its bottom centre and the hit area lies above the point. The marker may not be placed yet when the screen first opens, and the projection may not be ready either. So the tap goes inside waitFor: it recomputes the point, dispatches the event, idles the main looper and checks whether tv_company_name reads 汉口站租车点. Retrying the tap until the window appears is simpler than hooking into marker creation. Calling informAdministrator directly would keep a shortcut that bypasses the very code I want covered.

The place list and the return check probably depend on where the device is, either for which places are offered or whether returning is allowed. So I set the stubs.location system property to 30.6195,114.2600, close to the place's coordinates. I should confirm the stub location provider actually reads that property, and that the stub place data has 汉口站租车点 at 30.6201, 114.2603. The property must not leak into other tests, so the body goes in try and finally clears it with System.clearProperty. Whether MapView, MotionEvent, SystemClock, Looper and ShadowDialog are already imported also still needs a look.

For edge cases, a single ACTION_UP without an ACTION_DOWN may not count as a tap for every map stub. I need to confirm the stub's click handling accepts it. If it needs a full gesture, I can send a DOWN before the UP. The confirm button in the dialog is assumed to have id tv_confirm. ShadowDialog.getLatestDialog must return the return-confirm dialog and not some earlier one. If a dialog were already open from an earlier step, this would pick the wrong one.

What the test pins down is that tapping the nearby place opens its info window with the right name, that 还车 plus confirmation starts billing and opens the pay screen, and that the charge of ¥15.00, the coupon discount to ¥10.00, the balance payment and the remaining 40.0 all stay as before. The test also arrives on RCReturnCarPhotoActivity at the end.